Episode dates that do not arrive as "yyyy-MM-dd HH:mm:ss", such as a bare "2026-12-18", are not handled well when the podcast home screen formats them. Such a date should appear exactly as it came, so one odd feed entry cannot break the screen.

Today ShareContent.convertDate parses the string with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. When parsing throws ParseException, it only prints the stack trace and carries on with inputDate never assigned. Whatever follows probably formats that value into "dd-MMM-yyyy" and fails or produces nothing useful, which needs a look. The cause is that the catch block does not return. The smallest fix is to return inputDateStr from the catch. I could try a list of other patterns, but the set of possible feed forms is unknown. An empty string or null would hide the date or shift the failure to callers. Showing the raw text is honest and predictable, and the Javadoc should say that a string in another form comes back unchanged.

There are edge cases. DateFormat.parse probably accepts a string that merely starts with a valid prefix, so that case still converts. A null input probably throws something other than ParseException and is not covered here. A test in PodcastsTest should pin down that convertDate("2026-12-18") returns "2026-12-18" unchanged.